The slider listeners that feed filter settings into the editor implement several differently named callback interfaces, and each uses its own method name. One uniform slider callback contract is wanted, so every filter slider listener is wired and read the same way.

Right now ContrastFilterSliderListener implements SliderChangeListener and overrides onValueChange(Slider). The listeners around it disagree on both the interface and the method. FilterSliderListener uses SliderChangeListener but overrides onSliderChanged. SoftToneSliderListener and ContrastSliderListener implement SliderCallback, one through onSliderChanged and the other through onValueChanged. MultiCallbackAdapter2 has onSliderValueChanged. With this many near-duplicate contracts, a slider cannot be wired generically, and it is unclear which method a given slider actually calls. I will move every one of them onto a single interface, SliderTouchCallback, with one method, onSliderUpdate(Slider). I prefer this to keeping one of the existing interfaces, because their names and method signatures already conflict.

In this class only the declaration and the method signature change. The switch on sliderKind still reads slider.getValue() and writes the matching ContrastBWFilterConfig field. I still need to check where each slider registers these listeners, so that the call site invokes onSliderUpdate, and whether the old interfaces can then be deleted. A test should set each sliderKind, including an out-of-range value that falls through to FilterStrength, and check that the correct config field receives the slider value.